Parameter null checks across the codebase go through an opaque helper, l_2.f, whose name reveals nothing and whose argument order (name first, value second) differs from the standard Kotlin runtime check. Replace these calls with the standard, readable null-check so intent is clear and consistent everywhere.

In MediaScanUpdate's stage 0 branch, the incoming object is cast to DatabaseConnection and passed to l_2.f("_connection", databaseConnection) before the SQL runs. The name l_2.f is unclear. The same pattern appears in MediaBatchQuery, DatabaseQuery, the two DiscoverViewAllCard classes, MessageCauseException and TmdbImageCache, sometimes via vj.l_2 and sometimes via uj.l_2. Intrinsics.checkNotNullParameter(value, name) states the intent directly. It takes value first and name second, so each call needs its arguments swapped, not just renamed. I'll keep the "_connection" name string exactly as it is so any failure message still names the same parameter.

In this file I drop the import of vj.l_2 and add kotlin.jvm.internal.Intrinsics instead. The remaining kotlin imports, Unit and Function1, still appear to be needed. The stage 1 drawing path doesn't touch the check. A test should confirm that passing null for the connection in stage 0 still throws a null-parameter exception naming "_connection".